Push notifications and local push notifications can fail on older Android releases because the small-icon accent colour is applied in a way those releases do not support. The icon should still be tinted on Android 5.0+ and skipped harmlessly before that. Big-picture loading should also start properly.

Today the accent colour goes through `builder.setColor(pmsg.smallIconColor)` right after `setSmallIcon`, and the local push path does the same with `ncb.setColor(color)`. That builder method only exists from API 21. Nothing guards the call, so on older devices it probably fails at runtime. I'll stop calling it on the builder. Instead I'll set `notification.color` on the built notification just before `notify`, but only when `Build.VERSION.SDK_INT >= 21`. I'm not adding an SDK check around the builder call, because working on the built object keeps the version check in one spot next to `notify`. That place also sees every builder path.

The colour only makes sense with a real small icon. So I skip it when `smallIconResId`, or `dotIconId` in the local push path, is -1 or 0. The big-picture task is started with `task.start(...)`. That is probably not a real entry point of the async task type, so I'll use `executeOnExecutor(PushSettings.executor, ...)`.

A test should check three things. On API 21+ with a valid icon, the notification's colour equals the configured colour. With an icon id of 0 or -1, the colour is left unset. Below API 21, nothing crashes.